The dialog-state types have cryptic names like Dialog2, IDialog, ISDialog, None and INone, and vague fields. The error handling in the base fragment no longer matches them. Give every dialog state a descriptive name and clear fields, so the fragment's error display builds and reads correctly again.

Right now onError in BaseFragment checks for DialogState.Dialog2 and reads its title and message. The Dialog2 type declares title, description and errorCode, not message. The fragment also matches DialogState.NoneCode and reads a code from it, while the resource-based toast state is declared as INone with a plain message Int. The two sides have drifted apart. Rather than bend the fragment back to the old cryptic names, I am renaming the types to match what they hold. Dialog2 becomes TextDialog with a message field. IDialog and ISDialog become IntDialog with titleRes and messageRes, and IntTitleDialog with titleRes and message. None becomes NoneMessage. INone becomes NoneCode with an annotated messageRes. Each gets a short doc comment.

In the fragment, that means matching TextDialog and passing messageRes to getString. NetworkExceptionHandling.dialogFor has to build NoneMessage, and any other users of the old names probably need a look too. One edge case is TextDialog's custom toString. It must still print "Dialog(title=..., description=..., errorCode=...)" so log text stays unchanged. A test should pin that string, and also check that NoneCode shows its messageRes as a toast.